The goods-of-interest detail screen no longer builds against the current project. Its calls to the secure preference store, the inbox model, the GOI view model, the action bar and the fragment transaction use names that no longer exist or cannot be read. Shared handlers also expect to reach this screen through a context field it does not provide. I want the screen to compile again and to behave as it does today. It should send the same GetActionButtons request, show the same toolbar title and menu state, and load its fragment into the same frame.

When the screen opens, it builds a GetActionButtons request. It puts the user's DB id, login index and name into a JSONObject, read through `SecurePreferences.getValue` and `SecurePreferences.getString`. It then sets the toolbar title from the inbox item, using "Reference No. " plus `inbox.referenceNo` for sent items. It configures the action bar and observes `navigationEvent`. In `onDeskDetail` it shows the actionable menu item only when the view model holds action buttons and the item is not a sent item. It then stores the detail on the view model. Fragments go into `R.id.frameLayout` through a transaction.

Several of those calls no longer resolve. The preference store now reads values through `getSecureInt` and `getSecureString`. The same switch is happening in the cancellation and home screens, so I follow that pattern here too. The inbox model exposes `isSentItem` as a property rather than a method. The view model now names the action-button list `selectedItems` and the stored detail `objActivityDeskDetail`. I should still check that `selectedItems` holds the same buttons, in the same order. The options dialog maps its index straight back into that list.

The action bar and fragment calls use single-letter names (`m(true)`, `o()`, `n()`, `d(...)`, `f()`), and their meaning is unclear. The surrounding intent is plain enough. The screen wants an up arrow, the home icon shown and no default title, because `toolbarTitle` carries the text. So I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the fragment it is `replace(R.id.frameLayout, fragment)` followed by `commit()`. The second `setSupportActionBar(toolbar)` call is redundant, but I leave it alone because it does no harm to the title setting that follows.

The handlers being merged refer to the screen as `mContext`. The home screen declares a `lateinit var mContext` and assigns it in `onCreate`. Here I would rather add a `val` initialised to `this`. It cannot be read before assignment, and nothing ever needs to reassign it. I mark it `@JvmField` so Java-side handlers can read it as a plain field rather than through a getter.

Some edge cases stay as they are. The title code still needs the passgoilisttodetail extra, and without it `inbox` is never set and the read throws. The menu logic still does nothing when `actionableMenuItem` is null, which is the case before the menu is created. A JSONException during the put calls is still printed, and the request still goes out with whatever fields were added.

A test should check several things. The GetActionButtons body should carry UserDBId, LoginUserIndex and UserName taken from the preference store. A sent item should get the "Reference No. " title. The actionable menu item should be visible only when the button list is non-empty and the item is not sent. Its dialog labels should follow the order of the button list. The selected fragment should end up in `frameLayout`. Beyond this screen, I still need to look at the other screens that use the old preference readers and view-model names.